When the server refuses a class members request (result false with a message), the class members screen doesn't reliably show the server's reason. Users should see the server's own message, such as a missing-permission notice, instead of something that reads like a network error.

In ClassMemberListListener, a false result is parsed into a ResultEntity and handed to ClassController.deliverResult. The comment there says the error result is delivered, "followed by an empty list below", so control falls through and the callback gets a second delivery. That second delivery probably overwrites or hides the refusal. It may be what ends up as the network-style error toast the user sees. I'll return right after delivering the error result so the callback receives exactly one outcome, and I'll update the comment to match. I won't patch the UI to special-case an empty list after an error, because the double delivery is the real fault.

The test opens the class module's "成员" entry with the members call answered as refused, with the message "您没有查看成员的权限". It waits for the request and asserts that the latest toast is exactly that message. This pins down that the server's reason reaches the user.